The incoming-call alert can get into an inconsistent state. Queue count updates and return-call notifications may arrive on different threads and interleave. Ringing could then start or stop wrongly, or repeat after calls are gone. Alert decisions should stay consistent no matter which thread delivers an update.

The alerter keeps mutable state, such as mHasReturnCall and isRinging. updateAlert decides whether sound is wanted from three inputs: the sound preference, the waiting-call count, and whether a return call is pending. onNewReturnCall sets mHasReturnCall from whether the transferred call is null, and probably goes on to update the alert. Count changes also reach updateAlert. If those callbacks run on different threads, one thread can read the flags while another writes them. Then isRinging can disagree with the real state, leaving a repeat running or starting a second one.

The smallest fix is to make updateAlert and onNewReturnCall synchronized on the alerter instance, so each read-decide-act sequence is atomic. Since updateAlert is private and always reached through these paths, locking on this is enough, and a separate lock object adds nothing. Other callers that touch isRinging or the counts, such as the preference-change handler or whatever stops the repeat, still need a look to see whether they hold the same lock. I also need to confirm that nothing called under the lock calls back into another thread that waits on this object, or it could deadlock. A test should fire count updates and return-call changes at once from several threads. It should check that ringing ends up off when the count is 0 and there is no return call.